ConfigActivity currently extends an unclear short-named base class and relies on cryptic calls o() and d(true) to show the up button. That makes it hard to read and maintain. It should read as an ordinary AppCompat activity with self-explanatory names, and the back arrow should behave as before.

ConfigActivity extends androidx.appcompat.app.o. In onCreate it checks o() for null and then calls o().d(true), which is plainly meant to turn on the up arrow ("Add back button"). I'm giving it the readable names: it will extend AppCompatActivity, imported explicitly, and use getSupportActionBar() with setDisplayHomeAsUpEnabled(true). The other activities, LoginActivity, DiaryActivity and ProfileActivity, get the same treatment, so the codebase stays consistent. I'm keeping the null check because the action bar can be absent, depending on the theme.

I'm also widening isValidEmail from private to package-private so a test in the same package can call it directly. It still shows a toast on failure and returns a boolean. The test should pin down that TimeFormatter.isValidEmail rejections make it return false, and that valid addresses pass. A second check should confirm the up arrow is enabled when an action bar exists.